Free-talk speech recognition is not really free talk. With the speech service engine, the FREE_TALK mode records until stop() and only then sends the whole recording for one recognition, so nothing is transcribed while the person keeps talking. In free talk, each phrase (some voice followed by a pause) should be recognized and its text emitted as soon as the pause is heard, and listening should continue. Recording a file with recognition must keep its current behaviour: one result, at stop. A long free-talk session should also not hold all of its audio in memory when nothing is being saved.

Today startStt reads the recorder into one ByteArrayOutputStream, emits a 10030 volume result for each buffer, and after the loop turns the whole PCM into WAV. It then makes a single recognize call, which produces 10050 and 10070 with the text, or 10080 on failure. Mode is passed to the service but does not change what the engine does locally. FREE_TALK therefore behaves the same as a push-to-talk mode. That is the whole problem: the loop has no notion of a phrase.

The loop already computes VoiceRecorder.volume for every buffer, so I can detect phrases from it without a second pass or a separate VAD. In FREE_TALK I will keep a separate phrase buffer. A buffer louder than a small volume threshold marks the phrase as voiced and resets a silence counter. A quiet buffer adds its byte count to that counter. Once the phrase is voiced and the silence reaches about 800 ms, I recognize that phrase, emit its results, clear the buffer and drop the voiced flag. I count silence in bytes, as SAMPLE_RATE times two bytes per sample times 800 / 1000, because read is already in bytes. A time-based check would need clock calls in a tight loop. The threshold and the pause length become named constants so they are easy to tune.

The recognize-and-emit block is needed in three places now: the non-free-talk path, each phrase, and the leftover at stop. I'll pull it into one helper, emitRecognized, that takes the emitter, provider, languages, mode and WAV. Its failure result needs a language. The helper won't have the local lang, so it uses langs[0], which is probably the same value, but I should check how lang is chosen earlier in startStt. The whole-session pcm buffer is only needed for a record file or a non-free-talk recognition. So in FREE_TALK without a record file I stop writing to it, and a long talk only holds the current phrase.

At stop the cases split. A non-free-talk mode recognizes the whole WAV as before. FREE_TALK with voice since the last phrase recognizes that remainder. FREE_TALK with no voice since the last phrase must still end cleanly, so I emit a final 10070 with empty text rather than posting silence to the service. Listeners probably treat 10070 as the end of a turn, and they get it either way.

That same assumption affects startRecordStt. It currently passes FREE_TALK, and its caller takes 10070 for the end of the recording. With phrase splitting, a pause in the middle would produce an early 10070 and end the recording from the caller's point of view. I'll switch it to HUMAN_CONTROL so it keeps one recognition at stop(). I still need to check the other callers that pass FREE_TALK and confirm they can handle several 10050/10070 pairs in one stream.

A test should feed the recorder (the shadow AudioRecord) with loud frames, then more than 800 ms of quiet, then loud frames again, then stop. It should expect two recognitions with the text posted for each phrase. A test that ends on a long silence should get only an empty 10070 after the last phrase. startRecordStt should produce exactly one 10070, and only after stop, even with pauses in the audio. When a record file is given in FREE_TALK, the saved file should still contain the full session.